The audio-episode playback query, like its sibling query classes, does not line up with the operation interface that the GraphQL client runtime actually uses. It implements an interface whose methods are named id(), document() and rootField(). Its companion constructors take a marker type that the rest of the code no longer uses. Comments in the class already refer to the document text as c(). The class should plug straight into the client runtime so that episodes can be fetched for playback. Its operation id, query text and root selections must stay exactly as they are now.

Today GetCoremediaAudioEpisodeForPlaybackQuery implements Query. It overrides id(), which returns a fixed 64-character hex string. It overrides document(), which returns Companion.text(). It overrides rootField(), which builds a CompiledField named "data" on the query type with AudioQuery's selections. Its nested companions each have a public constructor that takes a DefaultConstructorMarker, ignores it and delegates to this(). The class's own comments already speak of "the document text from c()", which suggests the surrounding code has moved on and this class has not.

The need is to have the class implement the interface the runtime calls, zl.p0_2. Under that interface the operation id is b(), the document is c() and the root field is e(), returning zl.l_2. The companion constructors' marker parameter moves to w50.k_2. I don't know why the names are this short, but GetProgramDetailsQuery, GetAllProgramsQuery and GetTopicsQuery are being moved the same way. Keeping every query class on one interface matters more to me than nicer names.

One alternative would be to leave these classes on Query and add a bridging wrapper that forwards b(), c() and e() to id(), document() and rootField(). I'd rather not. A wrapper would have to be threaded through every place a query is handed to the client, and it would add a second layer that the @Override annotations can't check. Renaming in place lets the compiler confirm that each method really overrides the interface member. That gives me at least three overrides to get right per class.

Several edge cases need attention. The body of e() still uses CompiledField.Builder with selections(...) and build(). In GetAllProgramsQuery those builder calls become e(...) and c(), so I need to look at whether this file's builder chain still compiles and still returns something assignable to zl.l_2. I'm leaving it alone here until I've checked. The marker constructors are only called with a bare null, for example new QueryDocument(null), so changing the parameter type is harmless at those call sites. The exception would be a site that casts the null to the old marker type. GetProgramDetailsQuery has exactly such a cast for ProgramCompanion, so I need to search for similar casts wherever these companions are created. Each companion also has a private no-argument constructor, so a bare null still resolves to the single one-argument overload. The id string and Companion.text() must stay byte-for-byte identical, because the comment ties the two together. Changing one without the other would leave them out of step.

Beyond this file, any caller that invoked id(), document() or rootField() directly on these query objects has to switch to the new names. GetAllProgramsQuery also renames serializeVariables to d(...) with new writer and adapter types. If this class has a variable serializer or adapter method, it probably needs the same treatment, so I should check. For tests, I'd pin down three things. First, an instance used through zl.p0_2 returns from b() the same hex id as before. Second, c() equals Companion.text(). Third, e() yields a field named "data" carrying AudioQuery's selections. I'd also confirm that two instances with the same id are still equal and hash alike.